Menu items are defined several times over in different packages, so the seat-picker popup, the table menu and the quick-action popup each expect a different item class. This makes it hard to build and reuse menus consistently. All menus should share one item type.

Right now VerticalMenuPopup keeps a List of MenuItem from ui.menu.action and exposes it through addItem and getItem. XiDzachScreen2 fills that popup but imports a MenuItem from ui.menu.item, and GameMenuDialog uses yet another one from popup.menu.core. With three parallel classes, items built in one place do not fit the others.

I'll standardise on the item class a_2 in b.a.a. The popup base d already takes it, and GameMenuDialog can extend d directly, so nothing needs an adapter or a wrapper. It is a shame the name is unclear. Any of the older MenuItem classes would be a worse target, because d would then need converting. VerticalMenuPopup only changes its element type, and its add and get behaviour stays as it is. XiDzachScreen2 now stores the seat in the generic tag field rather than a dedicated seat field. That means whoever reads getItem(i) for a seat has to cast tag, and those callers still need a look. A test should pin that clicking a row in d reports that row's id and then dismisses the popup.